The HR business-unit view extension helper breaks in ordinary use. Looking up a view schema by its number does not reliably return the schema's id. Building extension rows for selected organisations fails when some of them have no structure in view 15. The organisation comment is also read from the wrong place. The helper should resolve the view id correctly and read each organisation's comment. It should create one extension row for each organisation that has a view-15 structure, without failing on the ones that do not.

When the helper resolves the view id, it asks bos_org_viewschema for a "view" property and then reads "id" from the result. That property probably does not belong to the schema entity, so the query can fail or return without a usable id. Selecting "id" is the direct fix. When it loads structures for the chosen org ids in view 15, it asks for "fcomment" as if the structure carried it. The comment belongs to the organisation, so the field should go through the reference as "org.fcomment". I still need to check that the code reading the comment later uses the matching property path.

The larger fault is the result array. It is sized by collection.size(), the number of selected keys, but it is filled from bosOrgDys by index. When some selected orgs have no structure in view 15, the query returns fewer rows than keys, and the loop indexes past the end of bosOrgDys. Sizing the array by bosOrgDys.length instead of padding with empty rows means keys without a structure produce no row, which is the honest result. The query returns null rather than an empty array when nothing matches, so I need to confirm that case is handled before .length is read. Tests should cover three things: a mix of orgs with and without view-15 structures, giving exactly one row per found structure; all orgs missing a structure; and view-number resolution returning the real id.